The paper-type details dialog in FragmentActions no longer compiles. Its layout's view IDs were renamed, so the binding fields the code uses for the close icon, the OK button and the details title no longer exist. The dialog should build again and keep working as before.

Inside FragmentActions, the dialog code reaches its views through the generated binding. It uses closeImage and okButton to attach ObserverRemovingClickListener instances, and detailsTitle to apply the FOracle typeface. The IDs in the layout have changed, and view binding derives field names from IDs, so those three references now point at fields that are missing. The new names are probably btClose, btOk and paperTypeDetailsTitle. I'll confirm them against the layout XML before I rely on them.

The fix is only a rename at the three call sites. The listener arguments, the observer removal, setCanceledOnTouchOutside and the height cap on binding.root stay exactly as they are. Going back to the old IDs in the layout would also work, but the new ones follow a consistent prefix scheme that other code may already depend on. I should search for any other users of the old binding fields. A test should open the dialog, tap close and OK, and check that the dialog dismisses and the lifecycle observer is removed.